The ongoing-order screens carry the live fare under names that say speed and distance. The presenter calls showSpeed with the order's fare, and the shared view model stores it as distance. This misleads anyone reading or extending the code. The value should be named as what it is, a fare, everywhere it flows, with no change in behaviour.

Today OrderOngoingPresenter passes three things to view.showSpeed: order.tempPrice when it is positive, data.getTotalFare() from the driver-location response, and the double unboxed from orderEvent.extra. OrderOngoingFragment's showSpeed writes that value into the view model's distance LiveData and puts it in the slide text. ANavigateFragment observes the same LiveData as "meters" and hands it to OrderNavUtils.getSubStatusText as the price. The data is right. Only the names are wrong: speedOverGround, distanceLiveData and meters all hold a fare.

I'll rename showSpeed to showFare in the contract, the presenter and the fragment, and rename distanceLiveData and its getter to fareLiveData. The parameter names and comments in both fragments will match. A wrapper or a second method that delegates would keep the misleading names alive, so I'll do a plain rename. The null fallback to order.tempPrice and the risky cast of extra stay as they are. Any other callers of showSpeed or getDistanceLiveData still need a search. There is no logic to test beyond compiling, but a test could check that showFare updates fareLiveData and the slide text.